The auto-start permission dialog drives its Lottie animation through a static helper with an unclear name from a JSON library's package. It also casts its cancel and key listeners to permission listener types that the rest of the app is moving away from. The guide callback holder has no behaviour, so Close or Back never reports a cancel to whoever asked for the permission. The dialog should use the shared, readable animation utilities and the auto-start callback types. Close and Back should reach the permission callback as a cancel, and the animation lifecycle should behave as it does today.

Today the dialog shows `lottie_view`, loads "auto_start_permission.json", sets `repeatCount` to -1, and starts playback through `e_2.V0(it)`. In `onResume` and `onPause` it calls `e_2.Q0` and `e_2.M0` when `mNeedAni` is set. In `onDestroy` it calls `e_2.f1(it, context)`. The private `cancelAnimAndRemoveListeners` goes through `e_2.j`. The names tell a reader nothing about what each call does, and the helper sits under `com.alibaba.fastjson.parser`, which has nothing to do with animation. Other screens are dropping the same helper: the CPU temperature screen and the junk report fragment are losing `e_2` imports, and a new fan view uses the baseui animator extensions. This dialog should follow them.

I will replace each call with the matching extension from `com.android.pelrivik.baseui.utils`: `playNoListeners`, `onResume`, `onPause`, `release(context)` and `cancelAnimAndRemoveListeners`. I am matching by role: start playback without attaching listeners, pause, resume, tear down with a context, and cancel while dropping listeners. I still need to confirm that each extension accepts a `LottieAnimationView` receiver and not only an `ObjectAnimator` like the fan view's. If one only covers animators, the dialog will not compile, and I would rather find that than silently change behaviour.

The private method `cancelAnimAndRemoveListeners()` in the dialog has the same name as the imported extension. Inside the `let` block the call is `it.cancelAnimAndRemoveListeners()` with an explicit receiver. Kotlin should resolve that to the extension, because the member takes no receiver, so it will not recurse. I will still read it carefully, because a bare call there would loop.

The listener side is the second need. The cancel path sets "background_auto_start_is_allowed" to false in `PreferenceHelper` before running the callback, so the callback sees the new value. That path casts `mOnCancelListener` to `PermissionCancelListener`. Close and the Back key both cast `mOnKeyListener` to `PermissionKeyListener` and call `onKeyDown()`. I am moving these casts to `AutoStartDeniedCallback` and `AutoStartGuideCallback`. For the key path to compile, `AutoStartGuideCallback` must implement `CommonDialog.DialogKeyListener`. Its `onKeyDown` forwards to `callback.onCancel()` and guards against a null callback. That is the behaviour change users see: leaving the guide now reports a cancel to the requester, where before the holder did nothing. The casts stay unchecked. If any caller still passes the old listener types, Close, Back or cancel will fail at runtime, so I need to find every place that builds this dialog and make sure it passes the new holders.

I will leave the rest as it is. `WidgetManager.setEnabled(false)` still runs on every resume whatever `mNeedAni` is. The animation calls stay behind `mNeedAni`. Close and Back still dismiss with `dismissAllowingStateLoss()` after cancelling the animation. The odd `e_2` import goes away here too. Other files still need their own updates, and the shared helper should stay until nothing uses it.

A test should show that the animation plays when `mNeedAni` is true and is left alone when it is false. It should show that pause, resume and destroy route to the new utilities without crashing after the view is gone; the `view?` chain already allows that. It should check that Close and Back each call `onCancel` exactly once on the permission callback through `AutoStartGuideCallback`, and that a null callback is tolerated. Finally, it should confirm that the cancel path writes false to "background_auto_start_is_allowed" before the `AutoStartDeniedCallback` callback runs.